The ImageMap applet class has a trailing "// PUBLIC" comment on many of its public methods: the JavaScript entry points JSFlash, JSHide and JSShow, the applet lifecycle methods init and destroy, the mouse listener callbacks, paint and update. The comment repeats what the public modifier already says. It is also noise that a reader may take for a meaningful marker. These tags should go so the method signatures read cleanly. Nothing about what the applet does, or how it responds to the browser or to JavaScript calls, should change.

As written, a number of public methods in ImageMap carry a trailing "// PUBLIC" comment. These are the JSFlash, JSHide and JSShow methods, which forward to syms, plus destroy, init, the MouseListener and MouseMotionListener callbacks, paint, and the update override. The comment sits either after the parameter list or after the opening brace, depending on the brace style each method uses. In every case the method already says public in its signature, so the comment adds nothing the compiler or a reader doesn't already have. At best it is leftover noise. At worst someone may think it is a marker some tool relies on, and I should confirm nothing else in the project searches for that text before dropping it.

The fix is just to delete the comment from each of those signatures. I considered replacing the tags with something more informative, for example a javadoc note that JSFlash, JSHide and JSShow are called from page JavaScript. That would be a separate documentation task, though, and I want this change to be purely a deletion. I'll keep each method's existing brace placement: opening brace on the next line for the JS methods, init, destroy, paint and update, and on the same line for the mouse handlers. That way the only thing that differs is the comment itself. The explanatory comment block above update, which says it overrides the default definition to eliminate flickering, is real documentation and stays.

There are no behavioral edge cases. The bodies of mouseClicked, mouseMoved, init and the rest remain identical, and signatures and visibility don't change, so the applet's interfaces and the JavaScript-callable names stay as they are. I do need to catch every occurrence in the class; a quick search for the comment text afterwards handles that. No other source files need to change as part of this.

Since nothing observable changes, there is nothing new for a test to pin down. A clean compile, plus a check that the applet still loads and responds to JSHide and JSShow from the page, is enough to confirm the cleanup is harmless.